The analytics reporter in com.evmerel.theme.DataGather is now VivoDataReporter, but the delete-dialog cancel listener still calls the old ThemeDataReporter name. It should report through the current reporter. The cancel click still has to be recorded with false, so delete-dialog analytics stay complete.

ReportDeleteCancelClickListener's onClick calls ThemeDataReporter.getInstance().reportCuteResDeleteDialogClick(item, false). The confirm listener reports the same item with true. The reporting entry point is being renamed to VivoDataReporter across the codebase, and this call site has to follow, or it will refer to a name that is going away. The other call sites, such as DeleteConfirmClickListener, the free-time-limit dialog listeners, SplashView and others, switch the same way. I am not adding a wrapper or a deprecated alias for the old name. A plain rename keeps every caller pointing at one class and leaves no duplicate reporter to drift.

The behaviour must not change. The singleton accessor, the method name, the item argument and the false flag all stay as they are. The reporter class probably still needs to keep the reportCuteResDeleteDialogClick(ThemeItem, boolean) signature, which I should confirm. Any remaining ThemeDataReporter references elsewhere also need a sweep. A test should check that a cancel click sends exactly one report for the held item with false.